When an image view is asked to load a second URL before the first download finishes, whichever download finishes last sets the picture. A slow earlier request can therefore overwrite the image that was asked for later. Also, when the server returns a 200 whose body does not decode as an image, the listener is told the load succeeded and a null bitmap is set. The view should show only the most recently requested image, and it should report undecodable data as a failure.

Right now `loadImage` replaces the listener and starts a thread for each call. Every thread that gets a 200 posts its own what=1 message with the decoded bitmap, and the handler calls `setImageBitmap` on whatever arrives. Nothing ties a message to the call that produced it, so completion order decides the final image rather than request order. `BitmapFactory.decodeStream` returns null for data it cannot decode, yet the code still sends what=1, and the listener hears `loadImgSuccess`. The `HttpURLConnection` is also never disconnected on any path.

I'll keep a count of loads on the view. Each call takes the next number and carries it in the message's `arg1`. The handler sets the bitmap only when that number equals the latest count. This is cheaper than cancelling threads, which the code has no hook for. The comparison is probably safe without synchronisation, since `loadImage` and the handler most likely both run on the main thread, though that is worth a check. The listener is still called for every success, as the existing doc comment says. A null bitmap now goes out as what=2, the failure code already used for IOExceptions, and I'll update the comment describing the codes. I'd guess the case-2 branch needs no change, but I'll look at it. The connection moves outside the try so a finally block can disconnect it when it was opened.

A test should start two loads where the first one answers more slowly. After both finish, the view should hold the second image. A second test should serve a 200 whose body is not an image and assert that the failure callback fires instead of success. A plain 200 image should still set the bitmap and report success.